A user can publish a timetable before creating an account; the app then signs them in anonymously. If they later sign in with an email, their timetables should move to that account. Today the upgrade step works from every visible timetable, including purely local ones that were never published or synced. The upgrade should only touch timetables that belong to an online user. With a new address, the anonymous user should keep its uid and the publication should carry the new email. With an address that already has an account, the user should be told that publications could not be moved. A wrong password should simply be refused.

`AccountActivity.getVisibleTimetables` walks the repository from `CalendarUtils.createEventRepository(context, null).getTimetables()` and keeps every timetable whose `visible` flag is set. Its comment calls these "the local timetables shown in the app". The anonymous-to-email upgrade probably relies on this helper to decide which timetables to move to the signed-in account. A timetable the user created only on the device, with no `firebaseUserId`, passes the filter just like a published one.

That is the cause. A purely local timetable has no online owner, so there is nothing to migrate for it. Handing it to the upgrade either attaches an account to something that was never online or trips up the migration. The fix is to keep only visible timetables with a non-null `firebaseUserId`. I'll rewrite the doc comment so it says the helper returns the timetables an anonymous user's upgrade moves to the signed-in account.

I could filter at the upgrade's call site and leave the helper returning all visible timetables, since its name suggests a general listing. But the helper lives in `AccountActivity`, and the online-owner meaning is what its caller there needs, so I'd rather fix it in one place. Before settling this I still need to check every other caller of `getVisibleTimetables`. Any that wanted all visible local timetables would now lose the ones without a uid, and such a caller would need its own query.

On edge cases: a hidden timetable that does have a uid stays excluded, as before, because the `visible` check remains. A local timetable sitting next to a published one must be left alone. The merge case, where the email already belongs to another account, can't simply link to the anonymous user; it should surface the `publications_migration_failed` message. A wrong password must not finish the sign-in screen at all, so no result reaches the account screen.

The test in `AccountActivityTest` should walk the real flow end to end:
- Create an account for "taken@example.org" and sign out.
- Open the timetables screen and add a second local timetable titled "Local".
- Publish the first timetable anonymously through the privacy notice, the first list entry, the class name and password inputs, and the options dialog, then record the anonymous uid.
- Publish as URL, confirm the prompt, and let the account screen that opens drive the sign-in.

A small helper will fill the sign-in form, pass the result back when the sign-in activity finishes, and tap the login button again for the next attempt. That needs imports for the timetables activity, its test helpers, the material-dialogs list adapter, `RoboMenuItem` and `assertFalse`.

The test should pin down four things:
- The wrong password leaves the sign-in screen open.
- The correct password for the taken address yields the migration-failed message.
- Signing in with "new@example.org" keeps the same uid and shows the logged-in text for that address.
- The repository's copy of the published timetable, looked up by its uid, carries "new@example.org" as `firebaseUserMail`.

Having the local "Local" timetable present during the upgrade covers the filtering, since the linking has to succeed with a timetable around that has no online owner.